Folder icon preview styles ("line", "stack", "fan", "grid2", "grid2x3", "grid3") can draw their item icons outside the folder's preview background. Some can also spill down over the folder name. The result looks broken on the home screen: items hang past the background circle or square and overlap the label. Every style should keep the items it draws inside the preview background, and the background should sit above the folder name's text. A regression test should pin this down for each style, so a future tweak to one style's layout can't quietly reintroduce the overflow.

Today the preview styles size and place their items using the shared sizes in FolderIcon$FolderRingAnimator, chiefly sPreviewSize. That class's doc says the preview area is simply the desktop icon size. The visible preview background, though, is that icon square plus the device profile's folderBackgroundOffset on each side. The providers and the background therefore disagree about the box the items belong in. Some of the placement maths in a_2 is probably involved too. The int overload b(a, b, c, d) = a*b/c + d goes, and the float overload is redefined as d - a*b/c, i.e. 1 - r stepping across c steps. Every caller of both overloads needs a look, because the float one changes meaning.

Patching offsets inside each provider would duplicate the geometry six times. I'd rather redefine the shared size as the background's square and let every style derive from it. The FolderRingAnimator doc then describes the preview background's square, the icon plus folderBackgroundOffset per side, with its padding.

The existing test, FolderPreviewStyleProviderTest, only records which bitmaps RecordingCanvas receives. I'll extend it so drawBitmap also records where each one lands. It takes dst as a RectF and maps it through getMatrix(), since providers translate, scale and rotate the canvas (the fan especially). That only works if the canvas really keeps its matrix, so the new test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE).

For each style name the test sets the setting through SettingData.setFolderIconPreviewStyle and commits with TestHome.commitSettings. It takes folderIcon(9), enough items to fill the larger grids, and draws it. It then asserts three things. First, something was drawn. Second, every recorded rect lies inside mPreviewBackground's left/top/right/bottom, with the failure message naming the style and both rects. Third, mFolderName's top plus getTotalPaddingTop() is at or below the background's bottom, so the background sits above the name's text. A rotated item's mapRect gives its bounding box, which makes the fan's containment check stricter, and that is acceptable.